In AdminDatabase, the user-field type checks compare uf.mType against bare numbers (5 for date, 4 for number). Readers need comments to decode them, and the checks break quietly if the codes change. The type checks should be written in terms of named user-field types.

Where AdminDatabase builds the user-field query, it decides each field's column from uf.mType. It checks against raw literals in two places. The first is when it records the type for a field name it has not seen yet: 5 means "DATE", and anything else is assumed to be a string. The second is when it appends the select column: 5 picks FBT_DATE_VALUE, 4 picks FBT_NUMBER_VALUE, and anything else falls through to FBT_STRING_VALUE. The meaning of those numbers lives only in the "type 5 is a date field" comments, so the checks can drift from wherever the type codes are really defined.

I want to compare against named constants on UserField, DATE_TYPE and NUMBER_TYPE, rather than add a local constant here, so there is one definition shared with the class that owns mType. Before relying on them I still need to confirm they exist on UserField with the values 5 and 4. If they do, behaviour is unchanged, including the string fallback. A test should pin that date, number and other field types each map to the right FBT_* column.